The offer wheel search test forces a RecyclerView layout by hand, with fixed sizes, before checking the visible rows, and the same boilerplate is spread across other offer tests. The test should simply wait until "Ravi" appears after typing "rav", without manual layout.

Right now, after setting "rav" in edtSearch and confirming the adapter has one item, the test calls measure on rows with an EXACTLY 800 width and an AT_MOST 2000 height, calls layout(0, 0, 800, 2000), and only then checks once that AppRun.visibleTexts(rows) contains "Ravi". That check is a single snapshot. If the row is not bound or laid out yet, it fails even though the data is correct. The hardcoded measure and layout calls also repeat the same code found in OfferCardTest.

I'll replace the manual layout and single check with AppRun.idleUntil, which polls the visibleTexts condition with a 5000 limit. That way pending main-thread work can run before the check gives up. The approach probably depends on visibleTexts producing laid-out rows by itself, and I still need to confirm that in AppRun. Otherwise I would have to keep the measure call inside the lambda, as OfferCardTest currently does. The View import is then unused and can go. OfferCardTest gets the same cleanup so both files follow one pattern. The test should still pin down that filtering by "rav" yields exactly one adapter item and that "Ravi" actually becomes visible.